JPEG output of barcodes comes out wrong when the image width or height is not a multiple of 8. Blocks along the right and bottom edges pick up colour from the unfilled padding, so the bars and background there drift away from the requested ink and paper colours. Both the image path and the packed-bitmap path should encode every visible pixel close to its true colour, whatever the image size.

The sampler fills the Y, Cb and Cr planes only for rows below `this.height` and columns below `this.width`, walking a running index `ii` through the pixel array. The encoder, however, works on the padded size in `scaledWidths[0]` and `scaledHeights[0]`. The cells past the real edge are never written, so they probably stay at zero. Zero luma and zero chroma is a strong off-colour value, and each DCT block that straddles the edge averages it into the real pixels. The bitmap path has the same problem, because its loops also stop at `width` and `height`.

I'll have both loops run over the full padded size and read the source pixel at a clamped position, so the last column and row repeat into the padding. Padding with a fixed colour would still leave a hard edge inside the block. Repeating the edge keeps the block smooth. Because the padding breaks the sequential walk, `ii` has to be computed from the clamped row and column instead of incremented. In the bitmap loop the row offset `i6` gets clamped to `(height - 1) * i5`, and I still need to check that `i6` and `count` advance the way I assume. When the size is already a multiple of 8, the clamps do nothing.

A test should encode a 45 by 21 image with bars through both the image and bitmap paths. It should decode the result and check that bar middles and background pixels away from edges stay near their colours.